The password-change screen drives its loading dialog with bare integer message codes: 101 shows the progress dialog and 102 dismisses it. Several other screens and fragments (phone change, the mine fragment, personal info) use the same numbers for the same purpose. Each copy is a magic number that a reader has to decode, and the only thing keeping the screens consistent is that everyone happens to type the same digits. The screen should identify its show and dismiss messages by shared, readable names, so intent is obvious and all screens stay in agreement. Behaviour must not change.

Right now ModifyPasswordActivity's Handler callback switches on message.what. Case 101 shows progressDialog if it isn't already showing. Case 102 dismisses it. modifyPassword sends 101 before building the HttpParams request. Both onSuccess and onError in the JsonCallback send 102. Those literals are repeated across ModifyPhoneActivity, MineFragment1 and PersonalInfoActivity with identical meaning. MineFragment1 also has a 105 for sharing. Nothing ties the copies together except convention.

Since I'm touching the sibling screens in the same pass, I'll put named codes in the existing Constant class under cn.melnotec.app.cunfeng.constant: MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS, plus MSG_SHARE_HANDLE for MineFragment1's share case. I'm not introducing a shared base handler or moving dialog handling into BaseActivity. That would be a larger behavioural refactor, and some screens differ, for example PersonalInfoActivity checks isShowing before dismissing. The constants must be compile-time static final ints, because Java switch case labels require constant expressions. They must also keep the values 101 and 102, since the handler and the senders have to agree. Keeping the values also means any code I haven't converted yet still works.

In this file I need to import Constant and replace the two case labels and the three sendEmptyMessage calls. The show-if-not-showing guard, the unconditional dismiss, the try block around the switch, and the dialog and toast logic in the callbacks all stay exactly as they are. Nothing here should change at runtime. A useful check is that starting a password change shows the dialog once, and that both the success path and the error path ("服务器繁忙") close it. Also worth confirming: the constants resolve to 101 and 102, so a quick assertion on their values guards against someone renumbering them later.